On the home list, a Bluetooth mesh device's row looks usable but does nothing. Tapping its Switch, or changing one of its quick functions, never reaches the lamp, and the caller never hears success or failure. Wi-Fi rows work, so mesh users see broken controls. The row's controls should send the dp to the node over the home's mesh, the same way the device's own panel does. The row should then follow the node's report. When the mesh is not connected, the caller should receive a clear "not connected" refusal instead of silence.

The home list's operator for a mesh device, MeshDeviceOperator, has an empty publishDps. Whatever the row's Switch or the quick-functions panel hands it is dropped, and the IResultCallback is never called. A caller that waits on that callback for a toast, a spinner or a state change is left hanging. That is why a mesh row shows controls but the lamp never changes. The operator already holds the DeviceBean as data, so it has the mesh id, the node id and the category it needs to address the node.

My plan is to publish the way the device's own panel does. I take TuyaHomeSdk's blue-mesh device instance for data.getMeshId() and publish to data.getNodeId() with the dps string. The vendor id is the tricky part. It depends on which dp keys are being sent and on the category, so I parse the dps JSON into a LinkedHashMap and pass its key set and the category to MeshParseUtils.parseVenderIdFromDp2. A LinkedHashMap keeps the key order the caller gave. I could hard-code one vendor id, or send each dp on its own, but either one would drift from what the panel sends and could be wrong for lights that mix dps. The SDK already reports errors through the callback, so passing the caller's action straight through also gives the "not connected" path for free.

For edge cases, a publish while the client is disconnected should come back as MESH_NOT_CONNECTED through the same callback. I also want to check what the row does when the lamp is off. The level function should refuse with a "Not opened" toast and not send anything. That logic probably already exists in the shared quick-function code, but the mesh path has never exercised it. A mesh publish is local, so the cloud's stored dps should stay as they were. The row has to update from the node's own report, not from an optimistic write.

In the mesh test's multi-node scenario, I seed bulb-1 with dp 1 false and dp 2 at 33, both in the cloud and on the simulated node. Then I open the row's Functions and wait for "Switch 1", "Level 2" and "33 " to appear. Tapping Level 2 while the lamp is off must show "Not opened". Next I press the row's Switch and wait until the node's dp 1 is true. I open Level 2 again, move the dialog's sb_value_choose seek bar to 55 through its listener, and wait until the node holds 55 and the screen shows "55 ". Tapping Switch 1 must turn the node off again. At the end the cloud dps must still be exactly {"1":false,"2":33}. For this I need ShadowDialog, ShadowToast and shadowOf, plus a small awaitNode helper that idles the main looper and polls node.getDp.

The reconnection test currently proves the refusal with a direct publish. I will change it to build a MeshDeviceOperator from the cached bulb-1 bean, call publishDps with dp 1 true, and record either "ok" or the error code. I release the operator afterwards so its listener does not leak into the rest of the test. That way the assertion checks what the home list's Switch actually hears. I will update that test's comment to match.

Other files need a look too. If the SDK's mesh device instance does not yet route publishDps to a node by vendor id, that has to be filled in. The parsing helper needs to exist where the operator can reach it. I also need to confirm the operator's release cleans up its device listener.